On the pharmacy promotion product search screen, clearing the search box leaves the previous results on screen. The empty field then looks as if it still matches those results. The list should disappear as soon as the field is empty. Also, the timer that pops up the keyboard should not linger after it has done its one job.

In textChange, an empty keyword only sets flag to false. Any responses that arrive later are then ignored, which is fine, but nothing touches searchListView, so the last results stay visible. The simplest fix is to set searchListView to GONE in the empty branch. I leave the adapter data alone, because the flag already stops late responses from refilling it. The non-empty branch still sends a request on every change with no debounce. Whether it makes the list visible again, probably in the response handler, still needs a look. If it doesn't, the list would stay hidden after the user types again.

keyBoardVisible creates a new Timer and schedules a single task 998 ms later, on the Timer's thread. Nothing ever cancels the Timer, so its thread outlives the task. Calling timer.cancel() at the end of run() fixes this. The variable needs to be final so the anonymous TimerTask can capture it.

A test should check three things. After the text is cleared, the list is hidden. A response that arrives after clearing does not repopulate the list. The timer's task runs once and then cancels the timer.